The event-bus helper exists under several package names (util, helper, utils), so screens import different copies. Its method for sending an event is called register, which reads as if the caller were subscribing. On the order payment success pages this makes it unclear whether leaving the page really closes the matching H5 card page. All callers should use one helper and a send call whose name says it publishes the event, with each screen's navigation behaving as it does today.

At the moment this payment success activity imports EventBusUtils from util. In jumpStoreList, the card-detail jump and jumpHotelDetail it calls EventBusUtils.register with a FinishWebViewEvent carrying H5Urls.cateringCardV3Base. That call is meant to tell any open web view for that URL to close, so the name register is misleading. Other screens pull EventBusUtils from helper and utils as well, and dispatch code like the order, pay and tab-switch events uses the same register-as-send pattern. I want one import, app.util.EventBusUtils, and a method named post for publishing. I am not adding an alias: keeping register as a send call would leave the confusing name in place and clash with a real subscribe method.

The fix is mechanical, but it has to reach every call site, Java and Kotlin alike, including the card order success page, NativeRouter, the order and pay callbacks and the currency picker. Otherwise some files still point at a stale package. I keep the order of each navigation path as it is. The store-list path posts, finishes, then starts StoreListActivity. The card path starts CommonWebViewActivity, posts, then finishes after FINISH_DELAY. The hotel path posts and finishes. A test should check that each path still delivers FinishWebViewEvent with the right URL to a subscribed web view, and that nothing still calls register to send an event.